The RecyclerView adapter for the single-day calendar names nearly every integer parameter `i`. In `createHolder` that value is the view type. In `onBindViewHolder` and `bindDay` it is the adapter position. In the `DayViewHolder` constructor it is named `position` but receives the view type. A reader can't tell which meaning applies without tracing the caller, so the selection logic in `bindDay` is easy to misread. Parameters should carry names that match what they hold. Behaviour must not change at all, in the same spirit as the parameter cleanup in the other adapters.

Right now `onCreateViewHolder` hands `viewType` to `createHolder`, which takes it as `i` and passes it into the `DayViewHolder` constructor, where the parameter is called `position`. That is simply wrong: nothing at creation time knows a position. `onBindViewHolder` also takes `i`, but there it is the adapter position. It passes it to `bindDay`, which uses it to index `days` and to set `selectedPosition`. So the same letter means two different things in neighbouring methods, and the holder's constructor label contradicts both. Someone reading `selectedPosition = i` has to check the call chain to trust that it is a list index.

The fix is a pure rename. I use `viewType` in `createHolder` and in the holder constructor, and `position` in `onBindViewHolder` and `bindDay`, matching RecyclerView's own override signatures. One alternative would be to read `getAdapterPosition()` inside the holder instead of passing values around. That changes behaviour, though, and the point here is readability only. I also leave the repeated `days.get(position)` calls alone rather than pulling them into a local. That would be a harmless tidy-up, but it mixes refactoring into a rename and makes review harder.

The edge cases stay exactly as they are. A null entry in `days` is still skipped, so a recycled holder keeps its previous content. The circled layout still needs both `isSelected()` and a non-null `getDateString()`. `selectedPosition` is still assigned during binding. Because Java resolves overrides by signature and not by parameter name, `onBindViewHolder` keeps overriding correctly. I do need to make sure that inside `bindDay` no other `i`, such as a loop variable or field, shadows the old name, so every use is moved over consistently. The same naming pass probably belongs in the vehicle list adapter, the places adapter and the dialog code that builds this calendar, so the codebase reads uniformly.

There is no behaviour to pin down beyond what already holds. A test binding a list containing a null, a selected dated day and an unselected day should produce the same visibility states and `selectedPosition` before and after. A compile check confirms that the overrides still match.